The pro playlist screen and its two paging scroll listeners cast `binding` to `ActivityProPlaylistBinding` every time they touch a view, even though the activity already declares that binding type in its base class. The casts are noisy, repeated, and would only fail at runtime if the types drifted apart. The binding should come back already typed, so these places use it directly. The title, back button, loading view and grid should behave exactly as before.

Today `ProGenresPlaylistAct` does `(binding as ActivityProPlaylistBinding)` in several places. It does this when it sets the title from `mPlaylistBean?.title`, when it wires `llBack` to `onBackPressed()`, when it hides `loadingLayout` in both OkHttp callbacks, and when it attaches `showProGrid` to `rvContent`. `PageScrollListener` and `ProPlaylistScrollListener` repeat the same cast on `act.binding` to show the loading view before the next page, and they import `ActivityProPlaylistBinding` only for that cast. The class already passes `ActivityProPlaylistBinding` as the generic argument to `Hilt_ProGenresPlaylistAct`. So the cause is probably that the shared base exposes `binding` under a broader type instead of the generic parameter.

I want to fix the type once, where `binding` is declared, so it carries the concrete type. The other option is a private typed getter in each activity. That would keep the base vague and would not help the listeners, which reach in through `act.binding`. With a typed `binding`, every cast here and the now-unused imports in both listeners can go. `binding` has to stay visible from outside the activity, because both listeners read it.

Behaviour should not change. The `onFailure` and `onResponse` paths still touch views only inside `runOnUiThread`. The grid is still built only when `groupieAdapter == null`. Other activities built on the same base probably keep working, though their own casts become redundant and need a look. A check should pin down that the title shows the playlist title, that back works, that the loading view hides after both success and failure, and that it shows again when the scroll listeners request the next page.